Throughout the UI code, scene2d alignment arguments are written as bare integers: 1 for center, 2 for top, 16 for right, 10 for top-left. They appear in label alignment, actor origin, and position lookups such as getX and getY. A reader has to remember libGDX's bit values to know where a title, avatar or label ends up, and typos go unnoticed. The wanted outcome is that every such call spells out its meaning with no change to layout or rendering. That includes the leaderboard group, where the title, name, money and avatar positioning use these numbers.

In GroupBXH the "TOP ĐẠI GIA" label and the title image are centered by calling bkg.getX(1), and the label's alignment is set with setAlignment(1). The name and money labels also use setAlignment(1). Inside the row setup, avatarBXH is placed at khungavatar.getX(1) and getY(1) with a trailing alignment of 1. The same file already uses Align.top for the vertical title position. That mix of one symbolic constant and several raw numbers is exactly the inconsistency I want to remove.

Replacing the literals with the named constants from com.badlogic.gdx.utils.Align is purely a readability change. Align.center equals 1, Align.top equals 2, Align.right equals 16, and Align.topLeft equals 10. The compiled behaviour is therefore identical. I prefer the library constants over local named ints or a helper, because they are what libGDX documents and what the rest of the code is moving to. GroupBXH already references Align, so it probably imports it. Other classes, such as CasinoToStage and BaCayStage5, need the import added. ABSUser and GroupHuongDan get the same treatment; for example, the two-argument setAlignment(10, 10) becomes topLeft for both arguments.

The one edge case is mapping each number to the right constant. I should not confuse 2, which is top, with 4, which is bottom, or 10 with any other combination. Combined values like 10 have to become the composed constant, not center. Nothing about layout should change. A useful check is a screenshot or layout comparison of the leaderboard rows and titles before and after, to confirm every actor position and alignment is unchanged.